The drag handler in NewPopupEndRegService's onTouch masks the action with 0xff and switches on bare 0 and 2, with a comment explaining what those numbers mean. It should read in terms of the named MotionEvent action values, so the drag logic is clear without decoding numbers, and behavior should stay exactly the same.

Right now onTouch takes getRawY, masks getAction() with 0xff, and switches on 0 (down), where it records touchOffsetY from the view's topMargin, and on 2 (move), where it sets topMargin to y minus that offset. The numbers work, but a comment has to explain them. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN and ACTION_MOVE are 0 and 2. So swapping in the named constants changes nothing at runtime, and the explanatory comment can go. Other action values, like up or pointer events, still fall through the switch untouched.

I'm keeping getAction() with the mask rather than moving to getActionMasked(). It would be equivalent, but the constants alone give the readability I want, with the smallest edit. The sibling popup service and the overlay type code get the same treatment, naming WINDOW_SERVICE, window types and VERSION_CODES.O. A test would only need to confirm that a down-then-move sequence still shifts topMargin by the finger's travel.